On both lead detail screens, the timeline stages past the two fixed ones do nothing when tapped. This affects the newer lead screen and the older ActivityLeadDetails2 screen. Users cannot open the panel of a later follow-up stage, so they cannot see what is recorded there. Tapping such a stage should make it the open stage and close the two fixed panels. The stage's own panel should then appear, the same way the fragment version of the timeline already behaves. Without this, most of a lead's later history cannot be reached from these screens.

The shared lead-action click listener dispatches on `kind`. Today it only handles kind 2, which opens ProjectViewActivity for a preferred-project image. Everything else falls to the default branch. The timeline rows for the extra stages on ActivityLeadDetails3 and ActivityLeadDetails2 are probably bound to this listener with kinds 1 and 3. Because neither kind has a case, the click does nothing. I want to fill in those two branches and not write separate listeners, because the fragment already has equivalent logic in TabClickListener. Keeping one merged dispatcher matches how the rest of these listeners are organised.

For ActivityLeadDetails3, the stored arguments are the activity as `target`, the stage index as `second`, the lead's DataSnapshot as `third` and the stage's panel LinearLayout as `fourth`. I set `selectedTimelineIndex` and call `populateTimeline` with the snapshot. I hide `timelineLayout1` and `timelineLayout2` and show the panel. For ActivityLeadDetails2 the layout differs: the index is in `first`, the snapshot in `second`, and a Boolean flag in `third` goes to its two-argument `populateTimeline`. There I rebuild only when the index differs from `highlightedTimelineIndex`, as TabClickListener does. Tapping the already-open stage just re-shows its panel without a needless rebuild.

The activity fields these branches touch (`selectedTimelineIndex`, `highlightedTimelineIndex`, `timelineLayout1/2` and `populateTimeline`) must be reachable from this package. That still needs a check in both activities, and so does the order of the arguments the bind sites pass. A test should tap a later stage on each screen and check three things: the fixed panels become GONE, the chosen panel becomes VISIBLE, and the index field updates. On ActivityLeadDetails2, tapping the already-highlighted stage should not rebuild the timeline.